The KillAura check gets laggy players exactly backwards. The comment says high-ping clients should be allowed extra reach, but the check actually makes them easier to flag, so a player on a slow connection hitting from a normal distance gets reported. The critical-hit part of the check is also unreliable once more than one player is online. It judges whether the attacker is moving vertically from the last move anyone on the server made, so another player's movement can hide a real critical or fake one. Each attacker should be judged only on their own movement. Nothing should be kept about a player after they leave.

The reach part of `onHit` adds 0.25 to 0.6 to the measured `distance` when ping is above 100, 250, 450 or 600. The comment above it says this is meant to allow extra reach for latency, and `distance` is then compared against a reach limit. Adding to the measured distance pushes a laggy player closer to that limit, not further away. The fix is to subtract the same amounts. I keep the tiers and values and only flip the sign, so the tolerance is what the comment already promised.

The critical-hit branch computes `diffY` from two plain `Location` fields, `from` and `to`. Any player's `PlayerMoveEvent` overwrites them. So when Bob hits, `diffY` may really belong to whoever moved last. If nobody has moved yet, the fields are null and `to.getY()` throws. I make both fields maps keyed by `Player` and fill them per player in the move handler. A shared "last move" object with a player field would only move the same bug around, so it isn't an option. The other per-player state in this class already lives in maps and lists keyed by `Player`, so maps fit. When the attacker has no recorded move, I treat `diffY` as 0. `from` and `to` are always written together, so checking `to` is enough before reading `from`.

Keying by `Player` means those objects stay alive after logout. The hit-distance maps, `saveList`, `packetsPerSecond` and `jump` already have that problem. I add a `PlayerQuitEvent` handler that removes the player from all of them and from the new maps. The listener is presumably already registered, so the new handler should be picked up without other wiring, but that is worth confirming. The shared `violations` counter is a separate matter and I leave it alone.

The tests should pin both behaviours. First, with ping set to 300, a hit from about 4.7 blocks must not raise a KillAura alert, while 5.5 still does. Second, after Bob's falling move, another player joining and moving before Bob's hit must not stop the critical from being flagged. That proves each player's `diffY` is their own.